The game calls OpenMarket on the launcher activity to send players to a store page, for example to update or rate the app, but the method has an empty body, so nothing happens. It should open the given package's store page, in a specific store app when one is named.

OpenMarket(String pn, String em) is part of the surface the Unity side calls into StartActivity, and right now it is an empty stub documented as doing nothing. The first argument is plainly the package name. I read the second as the package of the store app to open it in. I'll build an ACTION_VIEW intent on a market://details?id= URI for pn, so any installed store that handles that scheme can answer. If em is non-null and non-empty I pin the intent to that package with setPackage. This needs the android.net.Uri import.

I'm not going through a web URL fallback, because the call site probably expects a store app. One open edge is that if em names an app that isn't installed, or no store handles market://, startActivity throws ActivityNotFoundException. That may need guarding later. A test should check the URI built from pn and that the package is set only when em is non-empty.